The events calendar drops events too early and groups them wrongly. An event that ends later today vanishes from every list on its last day, even though it is still running. In the category view, an event tagged with a category such as 43 also shows up under categories 3 and 4, because of how category ids are matched. Switching to a view that has no events can also leave the previous view's rows on screen. Each event should be listed until it has actually ended, appear only under the categories it really has, and an empty view should show nothing.

Today the queries in Calendario filter on end, which holds only a "yyyy-MM-dd" date, against getDateTime(), which returns a UTC "yyyy-MM-dd HH:mm:ss". SQLite compares them as text. A bare date is a prefix of any timestamp on the same day, so it sorts before it. That means end >= now is false for the whole final day, and the event drops out of the date and latest lists. The cleanup query that collects imgUrl uses end <= now and treats the same event as already past, so it probably deletes its image early as well. The fix is to compare a full timestamp. Joining end with time_end as end || ' ' || time_end gives the same zero-padded layout as getDateTime(), so the text comparison works again. I am keeping the comparison in SQL rather than parsing dates in Java, because the existing comment already relies on lexical order. I'll update that comment to describe the joined value.

The category grouping wraps the id in "%" and matches it anywhere in the comma-separated categoryIds text. So "%3%" matches "43". The match has to be anchored on whole ids. One option is to compare against ',' || categoryIds || ',' with the id wrapped in commas. Another is to split the ids in Java. An event that really is in several categories must still appear once under each, so the fix must keep that behaviour.

The empty-view problem probably comes from the adapter or row list not being cleared when a query returns no rows. I need to check where the list is rebuilt for each button and make sure it starts empty every time.

For tests, I'll move Jazz Night so it starts yesterday at 20:00 UTC and ends today at 23:59:59. It must still be listed first, which pins down the last-day behaviour without depending on a fixed calendar date. In the refresh test I'll change the new category id from 5 to 43. I'll then assert the full category ordering: Rock Festival, Art and Music Fair, Cooking Workshop, Art and Music Fair, then Jazz Night Live under Festivals. That proves 43 does not leak into 3 or 4, and that the duplicate for a genuinely multi-category event remains. A new test will clear every event's categoryIds, open the category view, and expect no rows, so nothing from the date view is left behind.